The group pager tab crashes when the ViewPager has no group titles, or when the selected page maps to a group with no tab button. Selecting a page should never crash. It should check the matching tab when one exists and always notify the registered listener.

Right now the setup method calls onPageSelected(viewPager.getCurrentItem()) after the block that builds the tab buttons, so it runs even when no buttons were added. onPageSelected asks the adapter, cast to IGroupPagerTitle, for the group index of the position, then casts getChildAt(index) to CompoundButton and calls setChecked on it directly. If that index has no child, getChildAt probably returns null and the call throws a NullPointerException.

I'll move the initial onPageSelected call inside the block where the buttons are created, so setup only selects once tabs exist. Moving it alone isn't enough, because onPageSelected also fires from the pager during swipes, and the group index could point past the children. So I'll also null-check the button before checking it. The listener forwarding stays outside that check, so mOnPageChangeListener still gets onPageSelected(position) even when no tab matches. A test should cover an adapter with zero groups and a position whose group index has no child button, and confirm there is no crash and the listener is still called.